Creating a new profile today means typing a remote URL or importing a file; there is no way to bring in a profile by scanning a QR code. Users want to scan a code on the new-profile screen: a web link should set up a remote profile, and any other text should become the local profile's content. Also, after a profile is created, the form should come back empty for the next one.

NewProfileViewModel holds name, type, remoteUrl, error and saving as state flows, plus importContent. applyArgs already fills these from NewProfileArgs: importUrl for remote profiles, and qrsData decoded as UTF-8 into importContent. So a scanned code fits that path without a new branch. I add a scanning flag that the screen watches to show the scan sheet. Then applyScan clears the flag and builds NewProfileArgs. Text starting with "http://" or "https://" goes in as importUrl, and anything else goes in as qrsData bytes. A plain-text check like this is enough. Anything that isn't a link is treated as config and gets checked later, like any other import.

The view model probably lives longer than one visit to the screen. Right now, create leaves the old name, type, URL and import content in place after a save. So once createProfile succeeds, I reset them to empty, Local and null before posting onCreated. The error path stays as it is. The screen needs a scan button, shown only while importContent is null, and the sheet wired to applyScan. Tests should cover that an https string becomes a remote URL, that plain text becomes importContent, and that the fields are cleared after a successful create.